On the product screen, navigation actions fire again whenever the view reattaches, for example after rotation or coming back from another screen. Opening a product, the YouTube player, the enlarged image viewer, the in-stock screen or the brand site is stored in the view state and replayed, so the user gets bounced back into a screen they already left. Separately, the empty-image placeholder command keeps an ImageView reference queued and applies it to a later view. These should behave as one-time actions that never replay, consistent with openChoosePickupActivity.

The generated view state for ProductView builds every command with a ViewCommand strategy. Today the navigation commands OpenProductCommand, OpenYoutubeActivityCommand, OpenImageEnlargedCommand, OpenInStockActivityCommand and OpenBrandSiteCommand all use AddToEndSingleStrategy. That strategy keeps the latest command of each tag in the queue, so when a view attaches again the stored navigation is applied again and the activity or browser is launched a second time. The comments on these classes even say so: the in-stock one notes that it differs from openChoosePickupActivity and "runs again on reattach", and the brand-site one says the latest URL "is reapplied on reattach".

Navigation is an event, not state, and should be removed after it runs. OneExecutionStateStrategy does exactly that: it delivers to the attached view, or waits for the next attach if none is attached, and drops the command after running it. That matches how openChoosePickupActivity already behaves, according to the existing comment, so switching these five commands brings the screen into line with it. I could instead clear commands in the presenter after navigation, but changing the strategy is the mechanism this state class already uses and keeps the intent visible at the command definition.

ShowEmptyImageCommand is different. It carries an ImageView, and under AddToEndSingleStrategy that reference stays queued and is handed to whatever view attaches at replay, which may be a new view whose layout no longer owns that ImageView. A one-execution strategy would still hold it until the next attach if nothing is attached. SkipStrategy never stores the command; it applies only if a view is attached right now, which is the only moment the captured ImageView is meaningful. The cost is that if no view is attached the placeholder is simply not shown, and I'm fine with that because a fresh view will bind its own images anyway. I should probably check where the presenter calls showEmptyImage to be sure it is only invoked while attached.

Comments on each changed command have to be rewritten so they describe the new behavior rather than the replay behavior; stale comments here would mislead the next reader. Nothing else in the file should need to change, since each command's apply method stays the same and only the strategy class argument differs. Whether the ProductView interface declares strategies via annotations that feed this class is something I still need to look at, so that the interface and this state class agree.

A test should attach a view, trigger openProduct (and likewise the other navigation methods), detach, reattach and verify the view method was called exactly once. It should also cover calling a navigation method while detached and confirm it runs once on the next attach. For showEmptyImage, calling it while no view is attached followed by an attach should result in no call, and calling it while attached should call through once.